The offline search test in OfflineSearchTest checks that a resource set downloads and that its pages get indexed. It never checks that the downloaded bundle is linked to its publication. If that link breaks, offline content could become unreachable and the test would still pass. The test should catch this.

Right now the test calls downloadResourceSet through the JS interface. It checks that the "get" callback contains true and waits until the status callback reports 100. Then it waits for background indexing. Nothing between those steps confirms where the bundle was stored or that the file association database points the publication at it. A regression in that linking would go unnoticed as long as the status reached 100.

Right after the download completes, I want to ask Database.getFileAssociationDbHandler() for the linked folder of "publications/spring/". I'll assert that exactly one entry comes back, and that resolving it through Settings.getAssetPath gives an existing directory. Checking the count pins down duplicate or missing links. Checking the directory catches a link to a path that was never written. I'll put the returned JSONArray in the assertion message so a failure shows what was stored. The key "publications/spring/" is my guess at what this set maps to, so I still need to check it. The existing indexing checks stay as they are.